The setters in ZoneElement (setId, setName, setDescription) take a parameter just called s, and the class$ helper names its caught exception x. Readers and IDE hints learn nothing from these names. The parameters should say what value they carry, in line with the naming cleanup under way in other classes, and behavior must stay exactly the same.

Each of the three setters in ZoneElement passes its single String argument to basicSet under its own key: ZONE_ID, ZONE_NAME or ZONE_DESCRIPTION, always at index 0. Naming that argument s hides what it is. The catch block in class$ is the same: it wraps a ClassNotFoundException called x into a NoClassDefFoundError through initCause. I am renaming the parameters to id, name and description to match the getter and constant names, and renaming the exception to e. That is the same pattern as VendorElement and WASAuthenticator, so the codebase stays consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. It is still worth a look for anything that reads parameter names reflectively, though that is probably unlikely here. Existing tests should pass unchanged. A useful check is that each setter still stores its value where the matching getter returns it, and that class$ still raises NoClassDefFoundError with the original exception as its cause.